Game info lookups are split across several service interfaces: some callers use GameInfoService and others use IGameInfoService. The channel invite controller should resolve game metadata through the same consolidated game-info service as the other invite, PK, recommendation and source controllers, so lookups behave consistently.

GameInviteToChannelController.sendGameInviteToChannel first checks that the room id is set. It then fetches GameInfo for the gameId from GameInfoService through getServiceManager(). If the info is null or inviteToken is null, it logs and returns. The other game controllers are moving to GameInfoService2 (GameInviteController, PkGameInviteController, GameAdRecommendManager, GameSourceController). If this one stayed on the old interface, the codebase would keep two lookup paths. This is the file that still resolves game info the old way.

The fix here is a one-line swap of the import and the class passed to getService. The method is still called getGameInfoByGid, so the null-check and early-return logic stays as it is. One edge case needs a look: this call dereferences getService's result directly, with no null guard. I should confirm that GameInfoService2 is registered everywhere this controller runs. If it isn't, that call would throw instead of hitting the logged early return.

A test should cover three cases:
- a known gameId with a token proceeds past the check
- an unknown gameId still logs and returns
- a null inviteToken still logs and returns